In the order confirmation list adapter, the remark field's text watcher is created, stored on the view holder and registered all inside one unbraced `if` line, with the assignment buried in the method argument. It works, but it is hard to read and easy to break when edited. Please restructure it so it reads clearly, with no change in behaviour.

Today, when a group row is bound, the remark EditText gets the current groupPosition as its tag. If the holder has no remarkWatcher yet, one statement builds an anonymous TextWatcher, assigns it to holder.remarkWatcher inside the addTextChangedListener call, and registers it. The watcher's onTextChanged reads the tag to find the group, calls setRemak on it and reports through remarkTextCallBack. Attaching it only once per holder matters: it keeps a recycled EditText from piling up watchers that write into stale groups. But the assignment hidden in the argument, plus the missing braces, make that intent easy to miss. Someone adding a line under the `if` could also lose the guard by accident.

I'll put braces around the `if` body and split it into two steps. First I create the watcher and store it in holder.remarkWatcher, then I register it with addTextChangedListener. The watcher's body stays exactly as it is, and so does the later setText that fires it. Registering a listener does not fire it, so doing the assignment before the registration changes nothing at runtime. Nothing else needs to change. A test should confirm that a recycled holder still has exactly one watcher, and that typing updates the remark of the group in the current tag, not the group the view was first bound to.